After a search in the ready-music list dialog, the list shows only the exact matches and there is no way back to the full list. Worse, dragging a row while the matches are shown saves just those rows to the song file, so the rest of the saved songs are lost. The back button should bring back the full list, and reordering search results should never shrink the saved list.

Right now `searchResult` replaces `data` itself with the matches. The adapter and the drag handler share that list, so a drag after a search writes only the matched rows to the file. `btnBack` has no click handler, so the user stays stuck on the results. I'll give `btnBack` a listener. When `isShowSearchResultAndBack` is true, it clears `data` in place, because the adapter holds that same reference. It then refills `data` from `JsonApi.getFileObject(FileManager.ConfigFilesDir + filename, ...)` using a `TypeToken` of `ArrayList<SongsInfo>`, calls `notifyDataSetChanged`, and resets the flag. If the flag is false, the listener does nothing. If the file read returns null, the list stays empty rather than crashing.

I could keep an in-memory copy of the full list before searching. But the file is already the source of truth, and reading it back avoids keeping a second list in sync. That only works if the drag handler skips saving while `isShowSearchResultAndBack` is set. I still need to check that the handler does this, and that `searchResult` sets the flag. I'll also update the `searchResult` doc comment to match. Tests should cover three cases. Searching and then pressing back restores every song in order. A drag during a search leaves the file untouched. Pressing back when no search is active changes nothing.